The insert callables call the Room insert adapter through opaque one-letter methods such as `g` and `e`. The comments refer to `insertAndReturnId()` but the code calls `g()`, so code and comments do not match. The calls should read by the adapter's meaningful method names, so the transaction code is easy to follow and check.

Today `DayProgressInsertCallable` begins a transaction and calls `dayProgressDaoImpl.insertAdapter.g(this.details)`. It marks the transaction successful only if that call returns, and it always ends the transaction in `finally`. The comment above it mixes names: it says `insertAndReturnId()` in one place and `g()` in another. The method call itself is `g`, which says nothing about returning a row id. Sibling callables have the same problem with `g` and with `e` for inserts that return nothing. I'll call `insertAndReturnId` here, matching the local variable and comment. This probably depends on the adapter class exposing that name, which I still need to confirm.

Control flow stays the same: a throw still skips `setTransactionSuccessful()` and still runs `endTransaction()`. The other comment still mentions `insertAdapter.g` and will need a follow-up. Any other caller of `g` or `e` must be updated at the same time, or the build breaks. A test should check that a successful insert returns the boxed id. It should also check that when the adapter throws, the transaction ends without being marked successful.